In AlarmActivity, building the max/min range label and showing a short toast are hard to read. The label goes through a verbose StringBuilder chain, and the toast passes a bare 0 as its duration. The code should read clearly while behaving exactly as it does now.

The range-update code sets maxText and minText (either or both, depending on which flag is checked) to the label text, two spaces, the computed value i, two spaces, then the unit text. It builds that with new StringBuilder(String.valueOf(labelText)).append(...) chains. showToast passes 0 as the duration, and only the comment explains that 0 means LENGTH_SHORT.

I'll swap each chain for plain string concatenation with the same pieces in the same order, so the text stays identical. String.valueOf on labelText turns null into "null", and concatenation does the same, so nothing changes there. For the toast I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration is unchanged and the comment becomes redundant. The same cleanup is going into sibling listeners and activities. A test could check that the max and min text match the old format, including when both flags are set.